Several composable bodies, including RfiCountryScreen, store the result of composer.getCurrentCompositionLocalMap() in a local declared as CompositionLocals. That declared type does not match what the call returns, so the composable code fails to type-check. The locals need the correct type so these screens build again.

In RfiCountryScreen's column setup, the code reads the compound key hash and then calls composer.getCurrentCompositionLocalMap(), storing the result as a CompositionLocals. Compose's runtime returns a CompositionLocalMap there. The local is probably declared as CompositionLocals because of a wrong or unclear type name, and it is not the only mismatch I need to fix. The same pattern repeats in ContentLambda3, FormFieldContent, CardholderAccountScreenLambda, NoFundsPlaceholder, DialogContentLambda, CancellationDialogContent (its column and nested row), CardDetailLazyColumnContent (its outer and inner box) and PoSendEmailContent (its outer and inner columns). I'll fix every site the same way.

I'll spell out androidx.compose.runtime.CompositionLocalMap in full at each site rather than add an import. That keeps the change local to one line per site and avoids clashing with any CompositionLocals import the files may already have. I could instead widen the local to Object, but that would hide the type from whatever later uses localMap, which still needs a look. The real check is that these files compile. If a test is worthwhile, it should confirm the screen still composes and keeps the test tag cardholderAccountRfiCountryScreenMainContentColumnTag.